On the empty-library screen, the free and premium book carousels are refilled from a background thread while the list views bound to them may be laying out on the main thread. Their item lists can change under a layout that has not yet been told about it. This can lead to inconsistent rows or crashes during scrolling or layout. The adapters should receive the fetched section items and credit count on the UI thread, together with the notification. They should still be updated only when the section list request succeeded and the fragment is not being discarded.

Today the background loading code loops over the sections. For the section whose id contains "FREE_BOOKS_US" it sets dummy off, store listing on and the available credit on freeBooksAdapter, then hands it the section item list. It does the same to premiumBooksAdapter for other sections. After that it calls updateUI, which hops to the main thread and only calls notifyDataSetChanged on both adapters. So the adapters' data changes on one thread and the notification comes later on another. A layout pass in between sees a list whose size no longer matches what the adapter last reported. That is the cause, and the old comment even admits the adapters are filled on the background thread.

My fix keeps the network work in the background but only records its results. I keep freeBooksSection as before, and I store the fetched lists in two fields, freeBooks and premiumBooks. I pass availableCredit into updateUI as a parameter, and the main-thread body then sets each adapter up and notifies it in one step. A small helper, fill, does the four setter calls and skips an adapter whose list was never fetched. That keeps the old behaviour of leaving an adapter in its dummy state when its section did not come back. I could have wrapped each adapter's setters in its own UI-thread task, but one entry point keeps the "only when the section list call succeeded" rule in a single place.

Changing the signature of updateUI means the generated subclass's override must also take the int and forward it to super inside its UiThreadExecutor runnable. That subclass is regenerated, and any other caller of updateUI probably needs a look too. The isFragmentBeyingDiscarded guard now also protects the fill step, so a discarded fragment no longer touches its adapters at all. The fields are written on the background thread and read on the main thread. The executor's handoff probably gives the needed ordering, but that is worth checking.

A test should load the screen against stubbed sections and check that both carousels show real books with the right credit. It should also pin down that when only one section returns, the other adapter stays dummy.